Downloads are unreliable in several ways. The retry budget is shared by every download thread, so one download's retries depend on what other threads do. A server that stops sending data mid-transfer can hang a download forever, because only connecting is time-limited. When a server ignores the resume request and sends the whole file again, the bytes are written after the partial data already on disk, which corrupts the file. The temp file and input stream are also left open when a read fails. Each download should retry on its own, give up on a stalled read, restart cleanly on a full response, and release its files.

Right now `download` logs and decrements `retryCount`, which its own comment calls static: every DownloadThread shares it, and it is reset to 3 whenever any thread starts. So one thread's failures use up another's retries, and a new thread starting refills everyone's budget. I'll give each thread its own `retries` field, starting at 3, and use it in the log line and the retry check. With `--retries >= 0` the check passes at 2, 1 and 0, so the existing comment about three retries and four attempts still holds. The static `retryCount` is probably still declared and reset elsewhere. Whether it can be deleted needs a look at its other uses.

The connection only has `setConnectTimeout`. A peer that accepts the connection and then stops sending leaves `is.read` blocked with no limit. I'll add a read timeout of the same 10 seconds. A stall then throws, and the existing catch turns it into a retry.

On resume the code seeks the "rwd" file to `sPos` and writes from there. A 206 means the server honoured the range, but a 200 means it is sending the whole body. Writing that at `sPos` gives the wrong bytes at the wrong offset. On 200 I'll set `sPos` and `info.downloadedLength` to 0 before the content-length handling, so the total and the space check probably see a fresh start and the body lands at offset 0. I could instead fail on 200 when resuming, but starting over is simpler and still finishes the download.

The `RandomAccessFile` and the `InputStream` are never closed when an exception escapes the read loop, and the retry then opens another handle on the same temp file. I'll wrap the reading in try/finally that closes `threadFile` if it was opened and then `is`. Because the finally runs before the outer catch recurses into `download`, handles are released before each retry. Tests should check four things. A server that answers a ranged request with 200 produces a file of exactly the full length. A server that stalls after the headers triggers a retry instead of hanging. Two threads keep separate retry budgets. The temp file is released after a failed read.